Attaching a file to a service order during call registration does not work today. The screen lets a user upload a file into the session and then describe it (name, attachment code, description, dates and so on), but the call-registration service has no way to take that uploaded file and store it as an attachment of the OS. We need the call-registration service to persist the uploaded file's content as a public attachment of the order, with its content type recorded, and to reject a second attempt to attach the same file, so users cannot create duplicate attachments.

The call-registration service already lists the partner's contacts, contracts and products, builds the default problem text and launches the OS through the session's OS facade. There is no operation for attaching a file, so any file a user uploads during registration has nowhere to go. The request carries an anexoOS element with ARQUIVO, CODATA, CODUSU, fileKey, DESCRICAO, DTALTER, DTEXPIRA and EDITA. The fileKey is what ties the request to the uploaded content, so the service has to resolve that key to the session's uploaded bytes and write them into TSIATA.

I want to follow the same style as lancarOS and add an incluirAnexoOS entry point on RegistroAtendimentoSP, and not push this into the OS launch itself. That way an attachment can be added to an order that already exists. The row has to be keyed by CODATA with TIPO 'W'. CONTEUDO holds the raw bytes, TIPOCONTEUDO is derived from the file ('I' for an image such as a .jpg name), and PUBLICO is 'S'. DTEXPIRA may arrive as '00/00/0000', which means no expiry, so the date parsing must treat it as empty and must not fail. If a row for the same attachment already exists, the service should raise an error whose message contains "já existe" and should not insert a second row or overwrite the first. A fileKey that cannot be resolved should also fail with a clear error. I still need to look at how the upload registry and its property-based lookup, Start.UPLOAD_PROPERTY_PREFIX, are wired, and probably extend them so the service can read uploaded content through the session.

The test needs a read-only query helper, which I expect to add to ChamadasTeste as consulta. The test maps key k1 through the upload property to the small banner PNG under examples/repositorio/banners and calls incluirAnexoOS. It then checks that exactly one TSIATA row exists for CODATA 1004 with TIPO 'W', that OCTET_LENGTH of the content is 87, that TIPOCONTEUDO is 'I' and that PUBLICO is 'S'. Calling the service again must return an error containing "já existe". The property is cleared in a finally block so it does not leak into other tests. I also update the class doc to say that an uploaded file is attached to the OS once.